In the settings screen tests, the "up to date" and "new version available" checks only wait for the indicator to appear. They never confirm that the wait succeeded or that the label reads "已是最新版本" or "有新版本". A wrong label or a timeout can therefore slip through unnoticed.

Right now noNewerVersionSaysSo and the test that sets the installed versionName to "0.9" both call Screens.until with a condition on the visibility of more_update_new or more_update_old. The result is thrown away, and since until probably returns false on timeout rather than throwing, the test carries on as if the indicator had appeared. The only real assertions come later, on the dialog that appears after clicking more_autoupdate. So a missing badge, or a badge with the wrong text, is never caught. I'll wrap each until call in assertTrue so a timeout fails the test outright.

Then I'll assert the visible text with Screens.text against R.id.more_update_new ("已是最新版本") and R.id.more_update_old ("有新版本"). This pins what the user actually sees on the settings row, which is a separate thing from the dialog text such as "已是最新版本1.0" that the first test already checks. The rest of each test stays as it is, including the Screens.idle(200) before the click in the older-version case.